The adapters look up their row views through R.ViewIds, for example ExpiredOrFinishedSchAdapter, ScheduleSearchAdapter, CalGroupsAdapter and the group member adapters. Android's generated R class puts view identifiers in R.id, so these references do not resolve and the code does not build. Every view lookup should point at the identifiers Android actually generates. That covers the item views in both the expired/finished schedule list and the schedule search list. The layouts and the behaviour of each adapter should stay exactly as they are.

In ExpiredOrFinishedSchAdapter, getView has two branches that inflate a layout when convertView is null. One inflates expiredorfinishedschadapteritem0 and fills HoldView0's textView. The other inflates melvalor_activity_schedule_item_for_sch and fills HoldView1's image views, text views and tubiao LinearLayout. Every findViewById call in both branches passes a constant from R.ViewIds. The standard generated R class exposes view ids under R.id, so these references are the fault. The field names after the class qualifier, such as expiredorfinishedschadapteritem0_text and melvalor_activity_schedule_item_for_sch_starImageView, look like ordinary layout ids. Why the nested class is called ViewIds is unclear, but nothing in the layouts needs to change.

The fix is to change the qualifier on each lookup from R.ViewIds to R.id and leave the id names alone. I could add a ViewIds alias class or remap the ids somewhere else, but either would hide the real generated class. Each file would still carry the non-standard name. Pointing straight at R.id keeps the code in the shape the Android toolchain expects and touches only the qualifier. The casts, the holder fields, setTag/getTag and the inflate calls all stay as they are.

The same pattern exists in other adapters, and they have to move together or the build still fails. ScheduleSearchAdapter uses R.ViewIds.<name> the same way. CommentGridViewAdapter, GroupMemberAdapter and GroupMembChgAdapter instead import cn.com.fensanix.vxia.R.ViewIds and write the bare ViewIds.avatar and similar. For those, the import becomes cn.com.fensanix.vxia.R.id and the bare references become id.<name>, which keeps their short style. Some code probably also uses a local named id, and that could shadow the imported class. I need to check each of those files for that. There are probably more files outside these adapters that reference ViewIds, so I'll search the whole project for any remaining R.ViewIds or ViewIds import.

One edge case is that each id must really exist in the layout that gets inflated. If a name is missing from R.id, the build fails, which is better than getting null at runtime. Both branches in ExpiredOrFinishedSchAdapter rebuild their holders only when convertView is null. Recycled views go through getTag, so the holder types and tag handling stay unchanged.

For verification, the main check is a clean build with no ViewIds references left. A simple instrumented test of ExpiredOrFinishedSchAdapter should cover both item types. It should check that getView returns a view whose holder fields are all non-null, including xitongrichengImageView and sch_tubiaoLinearLayout in the schedule row. It should also call getView again with the returned view and check that the same holder comes back from the tag. That pins down that the ids resolve against the inflated layouts and that recycling still works.